Several spreadsheet function wrappers in FSFunctions assign a result to a local variable and return it on the very next line. Examples include the builder, copy, validate and the accounts-to-array conversion. This is noise that static analysis flags and that hides the real logic. The wanted outcome is that these methods return the results directly, with no change in behaviour for callers.

In FSFunctions, the method that builds a statement stores the result of factoryFS.buildFinancialStatement in a local `fs` and returns it. `copy` does the same with `_fs` from factoryFS.copyStatement. The validation wrapper holds ServerObjectConverter.toList(msgs) in `out`, and the accounts method holds converterFS.accountsToArray(accounts,levels) in another `out`. None of these locals is read again, logged or changed, so each is only an extra name on the way to the return. I plan to return each call expression directly. I won't keep the locals with a "final" modifier, and I won't suppress the warning, because that leaves the clutter in place.

Behaviour has to stay identical. The same call runs with the same arguments, and its value, including null, goes straight back to the caller. The validation call stays a separate statement from the conversion, so the order of evaluation doesn't change. The comments explaining levels and multipliers, copy semantics and flattening stay beside the returns they describe. The same cleanup applies in the CMO and cash-flow function classes. Existing tests of these wrappers should pass unchanged, and no new test is needed beyond checking that the returned objects match what the factories produce.